There is no test showing that stored data outlives a server restart, because the suite runs against an in-memory database. When the server uses a file-backed database, a category added before a stop should still be readable after the next start. That is what a real deployment relies on.

The tests share one server started by startServer(). The database location comes from the db.url system property, which by default points at an in-memory store, so every existing test loses its data when the server goes away. To check persistence I point db.url at a fresh temporary directory created with Files.createTempDirectory. I start a server on port 0, add a category, stop it, start another and fetch the category by id. Then I assert the name is still "Kept". This rests on APIServer.start reading db.url on each start, which I should confirm.

The tricky part is not disturbing the other tests. I call startServer() first so the shared instance exists. I keep it and the old property value, and restore both in a finally block so a failure in the middle cannot leave the suite pointing at a file database or a stopped server. Each server I start here, I stop myself.